The daily "run event" report is sent more often than it should be, and its failure limit does not behave as intended. After a failed upload, the scheduler can start a second upload while one is still waiting for a response. A new calendar day can also trigger a fresh upload even though a retry is still pending. The failure counter keeps growing across days, so the retry backoff gets longer every day and the daily cap stops meaning "failures today". The fix should allow one upload at a time, keep retries and the daily upload apart, and count failures per day.

Right now the scheduler reads the last success time, the last failure time, the stored failure count and `lastRunEventAttemptTime`. If a retry is pending and at least 2^failCount × 120000 ms have passed since the last failure, it calls `uploadRunEvent`. Otherwise it compares the calendar date of now with the date of the last success and uploads when they differ. Nothing in that logic checks whether an earlier attempt is still running. If the scheduler runs again before the failure or success callback stores its timestamp, it starts a second request. The date branch also ignores `runEventRetryPending`, so just after midnight it can fire alongside the retry path.

I'll treat an attempt as in flight when `lastRunEventAttemptTime` is later than both the last success and the last failure. In that window no result has been recorded yet. This needs no new persisted state, unlike a separate "busy" flag in SharedPrefs that could stay set if the process dies. I'll block the retry branch while an attempt is in flight. The date branch will only run when no retry is pending and nothing is in flight, so a pending retry always goes through the backoff path. One thing still needs a look: whether `lastRunEventAttemptTime` is stamped before the request goes out in every caller of `uploadRunEvent`. If it is not, this check never fires. If a callback never arrives, the attempt time stays ahead of both results and uploads stay blocked. That edge case needs confirming.

In the failure callback, the count currently increments from the stored value no matter when the last failure happened. I'll read the previous failure time before overwriting it. If that failure fell on today's date, I'll increment from the stored count; otherwise I'll start again from zero, so the first failure of a new day stores 1. That keeps the backoff exponent and the 8-per-day cap tied to today. The scheduler's cap check already requires that the failure day equals today.

Tests should cover several cases. No upload should start while the attempt time is newer than both results. The date path should not run while a retry is pending. A failure on a new day should store 1 even when yesterday's count was high. A same-day failure should increment normally.